The follow-player screen no longer builds against the current binding and player model APIs. The translation still has to reach the layout before the view is returned. Each player row still needs to show the player's abbreviation, or a dash, under the current accessor.

In `onCreateView` I inflate `FragmentFollowPlayerBinding` and assign `databaseConfig.text()` with Kotlin property syntax on `translation`. In the list row, inside `item.player?.run`, I read `localeAbbrOrDash` as a property. Both accesses assume a shape that the binding class and the player model probably no longer have. The same mismatch shows up in the sibling screens: `FollowTeamFragment`, `SearchFragment`, `NotMemberFragment` and others move to explicit `setTranslation`/`setViewModel` calls. So I'm aligning this fragment with the rest rather than inventing a local workaround.

The fix is to call `setTranslation(databaseConfig.text())` before returning `binding.root`, and to read the label through `getLocalAbbrOrDash()`. Note the spelling is "Local", not "Locale". I leave the surrounding row logic untouched. That includes the existing comments about a missing player or team and the `setData` and emblem handling, so those paths behave as before. A test should check that a bound row shows the player's abbreviation, or a dash when there isn't one. It should also check that translated text appears on first layout.